The session code names several of its crypto helpers after what they were once assumed to do, not what they actually do. The routine that fills the 48-byte seed is named as a session-key generator. The per-certificate operations are called "encrypt" and "encryptModeOne" although they produce signatures. The final check value is called a checksum when it is a signature. As named, the helpers make the authentication flow easy to misread. I want the helpers renamed so each name says what the helper does, with the session code updated to match. Behaviour must stay exactly as it is now.

Today `buildEncryptedKeyY` and `buildEncryptedKeyN` follow the same steps. Each builds a header, asks `SessionKeyGenerator.generateSessionKey(48)` for a seed and derives keys from it. Each then picks a block size of 128 or 256 from `new PublicKeyInfo(this.serverKey).keySize` against the threshold 33, and hands the seed to `KSNative.nativeEmeEncrypt`. Further down, the authentication builder reads base auth data and picks its block size from `getKeyInfo().keySize` in the same way. It then calls `BlockCipher.encrypt` or `BlockCipher.encryptModeOne` for each certificate or key, depending on `this.mode` and `protocolVersion`. At the end it takes `policy.lastResult.computeChecksum()`.

The trouble is that those names describe the wrong operation. The seed is random bytes used to derive keys, not a session key. The per-part `BlockCipher` calls produce signatures over the secret, which is why the results are stitched together with length prefixes. The value read from `lastResult` is a signature, not a checksum. The helper classes themselves are being renamed in other files: `BaseAuthData` now exposes `serialNumber`, a parser and a public key directly, and the `KSHsmNet` packet builders get clearer names. This file has to follow those renames, or it stops compiling.

I am keeping the call sites the same shape and only swapping names. I could wrap the old names in thin aliases and leave this file alone, but that would keep the misleading names alive and leave two ways to call the same thing. I could also merge the `mode == 1` branches into a single call with a flag. That would change the structure of four near-identical blocks without any need, so I leave it for another time. The mode-one variant becomes `signOther` and the default becomes `sign`, and the boolean last argument stays as it is.

The block-size choice is the one place where a rename could quietly change behaviour. The old code compared `keySize` on a parsed key-info object. The new code compares `length` on `EncryptedKeyParser` and the `.length` of the array from `getPublicKey()`. These are probably the same quantity, the byte length of the key, but I still need to check that `keySize` was not derived some other way, for example by skipping a tag byte. If it differed, a key right at the 33 boundary would flip between 128 and 256 and break `nativeEmeEncrypt` or the signing output size. The threshold and the 128/256 values themselves stay as they are.

Beyond this file, every other caller of `generateSessionKey`, `PublicKeyInfo`, `encrypt`, `encryptModeOne` and `computeChecksum` has to move to the new names. `KSHsmNet` and `CertificateStore` have to follow the `BaseAuthData` and packet-builder renames too, and a project-wide search should catch the rest. I also need to confirm that `NonceGenerator.generate(48)` still returns 48 bytes, because `deriveKeys` depends on the seed length.

A test should pin down that, for fixed inputs, both encrypted-key builders choose the same block size as before, with a server key at 33 bytes and one just above it. For each protocol version, the auth builder should produce output of the same length and structure in both modes, and the multi-part cases should give the same total length, counting 2 bytes per part on top of each part's length. It should also check that the value from `lastResult` is the same bytes the old accessor returned.